Under Settings → Privacy, users in regions that require ad-consent choices should be able to reopen the consent form whenever they like. No test checks this today, so the entry could vanish or the form could fail to return to the screen unnoticed.

The shell tests already drive Settings flows, such as the password reset that waits for a request in the store, but none reach the Privacy screen with privacy options marked as required. The consent SDK decides at runtime whether that entry appears. So I add a test to ShellJobsTest. It sets UserMessagingPlatform.setPrivacyOptionsRequiredForTesting(true), signs in, opens Settings from the drawer, presses Privacy, then presses the privacy_settings_title_gdpr entry. The test double answers the form as dismissed. The test then waits until that same entry text is visible again, which pins down that the form both opens and hands control back to the Privacy screen.

The required flag is probably global to the test process. Left set, it would leak into later tests. I reset it in a finally block so a failing assertion cannot leave it on. I still need to check that the test double for the consent platform exposes this setter and that its dismissed answer behaves as the comment says. The import belongs beside the Firebase ones.